The home screen tests leave every GartetorHomeActivity they open running after the test ends. Home registers app-wide receivers and starts background work that lasts until it is destroyed, so leftover instances and process state carry into later tests and can make them flaky. The restart test also assumes the launcher always shows up as a pending alarm. When the alarm is already due, Robolectric delivers it at once and starts SplashScreen directly, and the test then fails. Each test should close the homes it opened and reset the process afterwards. The restart check should accept either way the launcher is scheduled.

Today each test in this class calls Robolectric.buildActivity(GartetorHomeActivity.class, …).setup() and keeps only the controller or the activity. Nothing pauses, stops or destroys it. On a device, home registers app-wide receivers for as long as it lives, so after a test those receivers stay registered on the shared application. Other test classes are moving to a per-test StartTestSupport.endProcess() teardown, and this class needs the same, or it leaks state into whatever runs next.

I'll add a small open(Intent) helper that builds and sets up the activity and records the controller in a per-test list. An @After method then drives each recorded controller through pause().stop().destroy() and calls StartTestSupport.endProcess(). Tracking controllers in a list is better than tidying up inside each test body: a failing assertion would skip that cleanup, and the restart test replaces the security manager and may never return normally. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. One thing to check is that destroying an activity that has already finished, as in the restart case, is harmless. Robolectric usually tolerates it, but that needs a look.

In restartSchedulesTheLauncherAndEnds, the current check only scans ShadowAlarmManager's scheduled alarms for an activity PendingIntent. If the restart path sets an alarm whose trigger time has already passed, the shadow probably fires it immediately. The launcher then shows up as a started activity, not as an alarm. So when no alarm gives me a launcher, I'll drain shadowOf(home).getNextStartedActivity() and take the first intent whose component class name is SplashScreen. I have to guard against intents with a null component, because home also starts other things such as permission requests. The loop stops as soon as the launcher is found or the queue is empty.

No production code changes here. The companion helpers carry the rest: CatalogTestSupport runs started services and drains unrelated started activities, and UShareUtilesTest opens home to produce the open trace. The @After cleanup relies on StartTestSupport.endProcess existing, and the other test files already call it. Every call site in this file needs to go through open() so that nothing escapes the cleanup.

The tests should still assert what they asserted before: tab switching, the deep-link tab index, and a non-null launcher intent that points at SplashScreen. The new cleanup pins down one more thing: running the tests in any order gives the same results, because no GartetorHomeActivity outlives its test.